The list items still load images through the old in-house image loader wrapper while the rest of the app is moving to Glide. The summary row should load its local cover through Glide, keep skipping both disk and memory caches so a changed file at the same path is re-read on every bind, and behave as it does today.

SummaryItem currently binds the cover by calling ImageLoader.with(context).load(coverPath), with DiskCacheStrategy.NONE from imagecache and skipMemoryCache(true). The comment explains why: the local file can change under the same path, so any caching would show a stale cover. The other adapters, CoverItems, ThemeItem and CoverHeaderItem, are moving to Glide together, so this row has to move as well. Otherwise the old loader stays as a dependency for one caller.

Glide's request builder has the same chain, so swapping the entry point to Glide.with and importing Glide's own DiskCacheStrategy keeps NONE and skipMemoryCache(true) with identical meaning. I won't add a cache signature to allow caching, because the fresh read is intended. The else branch, where no cover is drawn, stays as it is. A test should check that rebinding after the file at coverPath is overwritten shows the new image rather than a cached one.